MapTypeRepositoryImpl's map-type and traffic-layer flows and setters run through shared catch-all classes picked by a numeric case, so it is hard to tell what each one reads or writes. Each should have its own readable logic, with the same stored values and emissions.

Right now mapTypeFlow and trafficEnabledFlow are both FlowMapper over repository.d, chosen by kinds 6 and 7. setMapType passes ContinuationWorker kind 6 to repository.f, and setEnabled passes MapTypeSuspendLambda kind 0. Each of these classes switches over many unrelated cases, so nothing at the call site shows which MapTypeProto fields are involved. I give each its own class. The map-type flow maps version through MapType.forNumber and falls back to UNRECOGNIZED. The traffic flow compares type with the value setEnabled(true) writes. Each update lambda holds only its one block. I could add comments to the shared switches, but that still leaves readers tracing case numbers.

The update classes keep the case-id constructor argument so the call shapes stay the same, but they ignore it. ContinuationWorker loses both its case 6 branches. MapTypeSuspendLambda's case 0 and the FlowMapper kinds probably need the same cleanup, which I still need to check. MapLayersViewModel's FlowOperator becomes CombinedFlow. Tests should pin down three things: setMapType followed by a read of mapTypeFlow returns the same type; setEnabled(true) and setEnabled(false) produce true and false in trafficEnabledFlow; and an unknown number reads as UNRECOGNIZED. In setMapType the presence bit goes on mapTypeId while the value goes into version, and that pairing needs its own look.